The Flutter engine setup code is cluttered with explicit casts inside its lambdas: the login token, the method-call arguments and result, the base64 string passed to the image saver, and the error passed to the failure handlers. These casts make the callbacks harder to read and raise redundant-cast warnings. They can also hide a real type mismatch, because a wrong type would fail at runtime instead of at compile time. The callbacks should read cleanly and rely on their declared parameter types. Login, native routing, method calls and image save/share must all behave exactly as they do today.

The initializer registers several callbacks on `AmarFlutterService.INSTANCE`. The login callback casts its token to `String` before calling `handleLogin`. The webview and native-methods callbacks cast `arguments` to `Map` and `result` to `MethodChannel.Result` before handing them to `handleMethodCall` and `handleNativeMethod`. In the image save and share branches, the RxJava chain starts from `Observable.just(imageBase64)` or `Observable.just(imageBase64Str)`. Its `map` step still casts `base64Data` to `String`, and the error consumers cast `throwable` to `Throwable`.

The Rx casts are clearly redundant. `imageBase64` has `startsWith` called on it, so it is a `String`, and `just` keeps that type through `map`. The error consumer of `subscribe` already receives a `Throwable`. The service callbacks are less certain from this file alone. Removing those casts compiles only if the setters declare typed parameters: a `String` token, a `Map` for arguments and `MethodChannel.Result` for result. If they were raw `Object` or erased generics, the casts would be load-bearing. So before dropping them I need to check the signatures of `setLoginCallback`, `setWebViewInvokeNativeMethodCallback` and `setNativeMethodsCallback`, which probably are Kotlin function types with concrete parameter types.

I am removing the casts rather than keeping them and suppressing warnings. A cast tells the compiler to trust me, which turns a future signature change into a `ClassCastException` at runtime. Without it, a change in the service's callback types breaks the build here instead. I am also keeping the lambda bodies as direct calls to the existing handlers rather than switching to method references. That keeps the change narrow and avoids overload-resolution surprises between `handleMethodCall` and `handleNativeMethod`. The native router lambda and the `return null` endings stay as they are.

A runtime test can't distinguish the two versions, because behavior is identical. The main check is that the module compiles with no redundant-cast warnings in this file. Beyond that, it is worth confirming that a login event still reaches `handleLogin` with the token, and that webview and native method calls still arrive at their handlers with the same arguments map and result. A valid `data:image` base64 string should still save or share through the success callbacks. A bad payload should still reach `onSaveFailed` or `onError`, and a malformed one should still get the "传参错误" error response.